Two gaps in the purchase and prescription flows need closing. First, adding a prescription to the library saves only its name, department and notes, with an empty medicine list. The doctor should pick the prescription's medicines, with amounts, as part of adding it, and its detail should then list them. Second, confirming a delivery puts the goods into a separate stock list that the drug store screen never shows. Delivered medicines should appear in drug store management, and a delivered medicine the store already holds should have its count increased rather than get a second entry.

Right now AddPrescripAcitivity builds a ReaBodyAddPrescrip, sets recipeDetailList to an empty list, and calls saveCipherPrescription straight away. So every prescription added from the library has no medicines. The current library test confirms only that by checking keshi and pname on the stored entry once the screen finishes. The delivery test looks at a separate "stock" array in the back end, expecting two entries starting with M黄芪 at count 10. That array is not what the drug store management screen reads, so a doctor who receives goods never sees them in their store.

For the prescription, I don't want to build a second medicine picker inside AddPrescripAcitivity. SellDrugsAcitivity and FragmentMedicine already have the clinic's medicine list, search, and a cart where each tap adds one. So AddPrescripAcitivity will pass its ReaBodyAddPrescrip in a Bundle to SellDrugsAcitivity with functional 2, and wait for a result with startActivityForResult. In that mode the fragment's settle button reads as save. It saves the prescription with the cart as its medicines, each count being the amount per dose, and hands the result back. When AddPrescripAcitivity gets RESULT_OK for request 1, it finishes. If it was editing, meaning mBean is set, it first passes the returned data on to the library. If the picker is cancelled, the add screen stays open, which seems right. An empty cart is already stopped with a toast before any functional branch. The picker's title should read 添加处方.

The tests need to change to match. The old library test also covered adding a prescription. I'll drop that part and rename the test to prescriptionLibraryListsCollectsSharesDeletesAndShowsDetail. A new test will walk the whole flow:
- open the add screen, name it 麻黄汤, choose the second department, and press save;
- take the intent started for a result and build the picker from it;
- check the title, search for 酸枣仁 and expect exactly one hit;
- tap it twice, press settle, and wait for the picker to finish;
- feed its result code and intent back to the add screen and assert that the add screen finishes.
The saved record should be the fifth entry of cipherPrescriptions, with 外科 and 麻黄汤. Then the test filters the library back to the first tab and expects three rows. It opens the third row's detail and expects a single medicine, 酸枣仁 at 20g. That exact reading after two taps pins down how the cart count becomes the dose. I should check that against FragmentMedicine's save.

For the delivery, the back end's delivery confirmation has to write into the "medicines" list the drug store reads, not into "stock". To cover the merge case, the test first adds a 当归 entry, M当归 with stock 3, to the store's medicines. After confirming the delivery it still asserts orderStatus 5 on the delivery. Then it opens DrugStoreManagementAcitivity, goes to the Chinese-medicine page, and picks the third filter entry, which I expect orders by name. It waits for three rows: 党参饮片, 当归 and the new 黄芪. 黄芪 should be the third row with 10 in tv_num. The held 当归 object should now have stock 10, which proves the existing entry was added to and not duplicated.

The new assertions rely on StockTest's tap, count, row, page and choosePopupEntry helpers. Those need to be reachable from this test class, so that still needs a check. The imports for assertTrue, JSONObject, DrugStoreManagementAcitivity and SellDrugsAcitivity have to be added. The fake back end's save and delivery handlers will probably need adjusting along with the app code.